The shared click listener in the `listeners` package is named `ClearClickListener`, but it doesn't clear anything. It forwards a click to a handler on whichever screen, dialog or adapter it was built with. The misleading name confuses readers at every call site. It should be renamed to say what it does, with no change in behaviour.

Today `ClearClickListener` implements `View.OnClickListener` and has one constructor overload per target type: `StoreUrlActivity`, `ProfileActivity`, `AdapterDatePicker`, `GiftCartDialog`, `WebViewActivity` and `SliderInstagramAdapter`. Each overload stores a fixed `listenerId` from 0 to 5 along with the target. The class comment already says the overload chosen decides which handler runs. Nothing in it clears state, so the name misleads anyone reading, for example, the `btnDemoStore` wiring here. I'll rename it to `ForwardingClickListener` and update its comment to match. I'll keep the per-overload id scheme instead of restructuring it into lambdas, so the rename stays purely mechanical.

The class file moves to match the new name. Every importer has to switch its import and its `new` expression: this activity, the gift cart dialog, the date picker adapter, the Instagram slider adapter, the web view activity and the profile toolbar. I should also search for any other references, such as reflection or ProGuard rules. There is no logic change, so a build, plus a check that each button still triggers its existing handler, is enough.